The merchant detail page refresh still works the old way. Its authorization check goes through the static checker object, while the other screens now ask the merchant info directly. When it stops early, it closes the spinner through its own loading-dialog handle instead of the view model's UI-event stream that every other view model uses. The same merchant should get the same status-sync decision everywhere, and the spinner should always close through one path the fragment observes.

UpdatePageInfoTask loads the store info. It then loads the merchant status only if MerchantAuthorizeChecker.supportMrchStatusSync(mrchInfo) allows it. When status sync is not supported, it builds a placeholder MrchStatusBody with synCancelMrchRst "4" and verifyStatus "0". It then calls dismissLoading(viewModel.loadingDialog) and returns. The rest of the app is moving its authorize checks to extensions on MrchInfo, as MrchSettingsFragment now does. Loading is also now dismissed by sending an event on the uiEvent LiveData. So this task is probably out of step with both and may no longer compile. I'll ask mrchInfo.supportMrchStatusSync() directly and dismiss with viewModel.uiEvent.dismissLoading(). That keeps one dismissal path that BaseFragment observes, rather than keeping a separate dialog reference alive on MrchDetailViewModel.

The coroutine may resume off the main thread. The uiEvent helper sets the value on the main looper and posts it otherwise, so that case is covered. I still need to check whether loadingDialog on MrchDetailViewModel has any other users before dropping it. A test should pin two things. On the unsupported path, uiEvent ends with UiDismissLoading and no status request goes out. On the supported path, the status loader runs.